When the splash screen is opened from a link whose link_type it does not recognise (for example "parcel"), it probably does not continue as a normal start. Unrecognised links should be ignored, so the user still reaches the usual first screen instead of being stranded on the splash.

The splash screen reads the link_type and link_id extras. A recognised link skips asking for the company and opens the linked screen. An existing test pins that down, offline, where asking would show the network error dialog. My guess is that any link_type counts as a link today, so an unknown type goes down the link path and finds no screen to open. I need to confirm that in the activity. The simplest fix is to treat a link as present only when its type is one the splash can route. Anything else falls through to the ordinary start path. I prefer that to adding a fallback screen for unknown types, because the normal path already decides between login and the signed-in flow.

The test builds SplashActivity with link_type "parcel" and link_id "7", without signing in. It waits until some activity is started, then asserts it is LoginActivity, the same result as a start with no link. I still need to check the edge cases of a known type with a missing or empty id.